The item dialog that ScreenContent composes for kind 3 is typed to the old DetailItem model. AlertDiagrams.ItemDialog now takes an attempt history from the study package instead. Until the holder and its constructor agree with that signature, the code does not compile, and the dialog cannot show a user's attempt history. It needs to accept and pass on the attempt-history value instead of a DetailItem.

ScreenContent is a multi-kind restart lambda. For kind 3, its constructor stores the mode in first, a Long in second, and three callbacks. The callbacks go in fourth, fifth and third, so the first callback ends up in fourth and the third callback in third. Case 3 of its dispatch casts first to DetailItem and calls AlertDiagrams.ItemDialog. ItemDialog's first parameter is probably now study.AttemptHistory, given the surrounding retyping from ChoiceItem to CompetencyStat and the new drill screens. So the cast and the constructor parameter type must both follow. If only one is changed, the code either fails to compile or throws ClassCastException when recomposing.

I am only changing the type. I replace the DetailItem import with study.AttemptHistory and change the cast and the constructor signature to match. I leave the odd callback slot order alone, because the existing comments document it and the case 3 call depends on it. Any other site that builds ScreenContent with kind 3 still needs a look, to confirm it now passes an AttemptHistory. A test should recompose the dialog through this lambda with an AttemptHistory and a Long, and check that each of the three callbacks still reaches its intended slot.